The system tests for sync and verify each carry their own private helper that reads rows from the app's database, written slightly differently in each file. I want a single shared way for system tests to query the running app's database. Tests should stop duplicating this plumbing, and new tests should be able to use it.

Right now SyncTest has a private database() that fetches DgcDatabase from Koin's GlobalContext and opens writableDatabase, plus a column(sql) that returns the first column of each row as strings. VerifyTest has its own column(sql) doing the same thing through readableDatabase. SyncTest imports DgcDatabase and GlobalContext just for these helpers, and VerifyTest imports DgcDatabase just for its helper. AppDriver is already the shared driver that tests import members from, such as settleUntil. It already imports GlobalContext, so it is the natural place for these helpers.

I'll put database() and column() on AppDriver. Both use writableDatabase, matching SyncTest's version, because a sync test may want to write as well as read. For VerifyTest's read-only queries this should make no difference, since Room's open helper probably hands back the same connection either way. Then both tests import AppDriver.column and AppDriver.database, and drop their local copies and the now-unused imports. The existing sync and verify assertions should pass unchanged, and that is the check that the shared helper behaves like the old ones.